The team2 tests read view text in many different verbose ways. Some cast to TextView with fully qualified names, some call toString and some do not, some compare a CharSequence to a String. This makes the assertions hard to read and uneven. The tests should all read a view's text the same way, short and as a String, so the behaviour checked stays the same but the test code is easier to keep up.

In InviteTest, rows(ListView) builds its string with a StringBuilder. For each adapter row it casts tv_py and tv_text1 to android.widget.TextView by fully qualified name. It appends the pinyin header plus ";" only when tv_py is VISIBLE, then always appends the name and ";". The other team2 tests do the same kind of casting. Team2 is getting a shared text(View, int) helper that returns getText().toString(), and rows should use it too. Then InviteTest reads text the same way Team2.names does.

I'll import android.view.View so the qualified names go away, and build the result with plain String concatenation to match names. The output format must not change. The header appears only for visible tv_py, followed by the name and ";", so existing expected strings in this file still hold. Using the helper also makes the text a String, which is fine because the result was a String before anyway.

While here, I'll shorten the unused parameter names in the stub ContentProvider's getType, insert, delete and update. Nothing calls them by name, so only readability changes. The existing InviteTest assertions are what pin this down; they should pass unchanged.